Storage-full reminders for one sensor can silently replace or cancel the reminders of another. A sensor schedules three alarms ("1 week left", "1 day left", "1 hour left"), but a sensor whose serial number is one or two higher ends up using some of the same alarm identities. Scheduling reminders for one sensor can then overwrite the other's, and cancelling them for one sensor can clear the other's. Users with several sensors with close serial numbers may miss warnings before storage fills up. Each sensor's three reminders should be fully independent of every other sensor's.

Right now the scheduling method builds a single AlarmReceiver intent and registers three broadcasts through PendingIntent.getBroadcast with request codes notificationIdOffset + serialNumber, then +1 and +2. The serial comes from sdkManager.getSerial(mDevice) and falls back to 1000 if parsing fails. The cancel method rebuilds the same three pending intents from the literal 505 + serialNumber, +1 and +2, then cancels both the PendingIntent and the alarm. The comment about 1505 to 1507 for the fallback suggests notificationIdOffset is 505. I still need to confirm that, because schedule and cancel only line up if it is.

The bug is in how the codes are spaced. Each sensor takes three consecutive codes, but consecutive serials are only one apart. So serial N's "1 day left" code is the same as serial N+1's "1 week left" code, and the ranges overlap again at +2. PendingIntent equality ignores extras. Two broadcasts to AlarmReceiver with the same request code are therefore the same PendingIntent. With FLAG_IMMUTABLE and no update flag, the second getBroadcast gets back the first one, old extras included. alarmManager.set then moves that single alarm to the new time. The device name and subtitle from the first sensor remain, and the earlier reminder is lost. Cancelling one sensor can likewise remove a neighbour's reminders.

The simplest fix is to give each sensor a block of three codes by using 3 * serialNumber as the base. The +1 and +2 offsets then stay inside that block. I could hash the device name or keep a per-device table of codes, but either would add state or collisions of its own. I also thought about setting the intent action or data to something unique per device. That is another valid way to make PendingIntents distinct, but it would also require matching changes in the receiver and in cancel. Tripling the serial keeps the current structure and only changes the arithmetic. The comment should then describe the new layout, with 3505 to 3507 for the fallback.

Both methods have to change together. If scheduling uses 3 * serialNumber and cancel still uses the old formula, cancel will quietly stop matching the sensor's own alarms and can hit another sensor's instead. It would also be cleaner to route cancel through notificationIdOffset instead of the repeated 505, but I'll keep the values identical either way. Any other place that builds these request codes, for example another screen or the receiver, probably needs the same update, and I should search for it.

Edge cases: if serials are large, 3 * serialNumber can overflow int. Multiplying by 3 is still one-to-one modulo 2^32, so two base codes stay distinct, but a wrapped +1 or +2 could land on another sensor's base. Serials are probably small enough that this doesn't matter, but I want to check their real range. The 1000 fallback still collides with a real sensor whose serial is 1000, and with any other sensor whose serial also fails to parse. This change leaves that as it is. Alarms already scheduled on users' devices under the old codes won't be found by the new cancel codes. They will probably fire once more unless they are rescheduled.

A test should check that the codes for serials N, N+1 and N+2 never intersect. It should also check that cancel computes exactly the same three codes as scheduling for a given serial, including the fallback. Then scheduling for two adjacent serials should leave six distinct pending alarms, each keeping its own device name extra.